The article content adapter no longer builds against the code around it. It still uses an application-context accessor, a holder setter, a reading-list render parameter name and a podcast episode getter that the holders and app class no longer offer in that form. It also imports the bottom banner-ad spacer holder from an ads package. I want the adapter to compile again and to behave exactly as before. View type 21, the blank space below the bottom banner ad, should still get a holder that shows nothing.

Right now the adapter reaches the application context through JpApplication.applicationContext in two places. One is the articleId observer that calls loadArticle. The other is the fallback in updateContent when no context is passed. In onCreateViewHolder it calls holder.setArticleId(articleId). On attach it renders the reading-list control with a named argument updateReadingList. In playPodcastEpisode it reads viewHolder.getEpisode(). All of these are out of step with the current APIs. The reading-list control holder's render now takes onUpdate. That holder no longer keeps its own private articleId and assigns articleId straight in bindContent, which probably means the base ArticleContentHolder exposes articleId as a property. The accessor the adapter should use is appContext.

The fix is to follow those APIs rather than add shims. I'll use JpApplication.appContext and assign holder.articleId directly. I'll pass ::updateReadingListState as onUpdate and read viewHolder.episode. The named argument matters, because the old name simply won't resolve. The early returns when there is no activity or no episode stay the same.

For the spacer I'm dropping the import from app.ads. I'll define BannerAdContentHolder next to ContentFrameHolder at the bottom of this file, as a plain ArticleContentHolder with an empty bindContent. It draws nothing; the layout inflated for view type 21 provides the margin. I'm keeping it beside the adapter instead of in an ads module because it has no ad logic, and only this adapter creates it. I should still check that nothing else imports the old holder from the ads package.

A test should cover three things. Creating a holder for view type 21 must succeed, and binding any ContentItem must not throw. Every created holder must carry the adapter's current articleId. The reading-list control must get updateReadingListState as its callback when it is attached. Beyond that, the context fallback and the podcast position path should work the same as before.